Several serializers for API classes don't build against the current model classes. In the package-related branches, the code reads accessors such as `id` on the publishing-state subclasses and `packageVersion` on the package created/deleted details and on the record that writes `packageInfo`. Those accessor names don't match the model properties. The serializers need to read the real properties again so the module compiles. The JSON they produce must stay exactly the same: the same keys, the same empty-object handling for null values, and the same per-subclass fields.

The `ApiClassesDeserializer` dispatch writes fields by hand for each class name. For `PackagesPublishingState`, `Success`, `Failure` and `Status` each write `publishingId` from `serializedObjectVal.id`. `M2PackageCreatedDetails` and `M2PackageDeletedDetails` open a `pkg` object and fill it from `node.packageVersion`. Another branch opens `packageInfo` and fills it from `node.packageVersion` through `writePackageVersionRef`. The model properties are probably named after the JSON keys they map to (`publishingId`, `pkg`, `packageInfo`), so these accessor references no longer resolve.

I'll point each branch at the property whose name matches its key. I won't add compatibility aliases to the models, because the serializer is the only thing out of step. The other places being adjusted at the same time, such as the builder helpers moving to `addString`, `putArray` and `putBoolean`, point to a general effort to match existing APIs rather than to keep old names around. The wire format doesn't change. `field("pkg").obj { ... }` still opens the object unconditionally, and the `?.let` guard still leaves it empty when the value is null. That makes the comment about the empty object for a null `packageVersion` stale, so I'll drop it rather than reword it around a property that doesn't exist. The `error` and `status` fields on `Failure` and `Status` stay as they are.

Tests should pin down the exact output. Each publishing-state subclass should emit `className` plus its `publishingId` (and `error` or `status`). Created and deleted details with a null package should produce `"pkg": {}`. The `packageInfo` record should produce an empty object when null and the version reference otherwise. Other serializers that touch these models still need a look for the same stale names.